When an automation is switched on or off in the automation list, the switch flips right away. If the server then rejects the request or it fails, a toast appears but the item stays in the new state. The list then shows an automation as on or off when it is not. On failure, the item should go back to its earlier state.

Right now the list item's open flag is set the moment the request is sent. For the enable case, the comment in the click handler says so: mDatas.get(position).setOpen(true) runs right after automationSetOpen, without waiting for the reply. In automationSetOpen, both the unsuccessful-response branch and the error callback only post message 162 with the error text. Nothing undoes the local change, so the UI drifts from the server. I still need to check the disable branch, which probably clears the flag the same way. Sending the request first and updating the flag only on success would be slower and would change the visible behaviour. Flipping back on failure keeps the instant feedback.

On failure I find the entry by id in mDatas, not by position, because the list may have been reloaded or reordered while the request was in flight. I set that entry to !open and then call notifyDataSetChanged on mAutoAdapter, with a null check. I should confirm these callbacks run on a thread where touching the adapter is allowed. A test should check that a failed response and a network error each leave the item in its earlier state.